Several back-office grids cannot be relied on to behave as lists of independent rows. In the reinscription calendar, the disciplines available to a plan should each be a row, and the same goes for the access forms in the validity calendar and for a course's access requirements per school year. Users need to add entries one at a time, remove a single entry, and still see the others listed afterwards. The export-pauta rules dialog should also list its rules ordered by code. Without this, users cannot maintain these settings entry by entry.

I need these screens to behave like ordinary editable grids. The requirement is that each entry is its own record with a stable id: it can be created through a POST on the event, deleted through a DELETE that carries only that id, and read back through the same event. I still need to check how each handler (calDiscipDispReinscricao on calendariodiscpdispreinscricao, calendValMatPorFingresso on siaparametros, getRequisitosAcessoLetivo on requisitosacessoletivo) currently treats its records. My guess is that at least some of them do not route single-row create and delete correctly, or do not expose per-row ids that a delete can resolve.

Ids are the heart of this. For plan disciplines the row is keyed by the discipline's place in the plan, so the id is the course, plan, branch and discipline joined with colons, as in 9951:1:0:99531. For access forms in the validity calendar the id is just the access form code. For access requirements it is course, plan, branch, source, cycle and school year, as in 9761:1:0:1:1:209697. A delete must parse that id and remove exactly that row. It must not clear the whole collection for the parent or fail because it cannot find a parent in the request. On the POST side the payload names nested paths such as plandisc.id.codeCurso or tableIngress.codeIngress, and those have to resolve to existing reference rows, so the tests seed CSE.T_PLANDISC and ALRATRO.T_TBINGRESS first.

I prefer per-row create and delete over re-saving the full list on every edit, because the existing dialog tests already expect records with individual ids. That also fits how other grids in this class work, such as the automatismo course records whose ids are asserted in their encoded form.

For the export-pauta rules dialog the need is simpler. It should list LND.T_TBREGRAS_EXPORT_PAUTA ordered by codeRegra, just as the situations and authorised classes dialogs next to it list their rows in sorted order. I insert 9724 before 9723 so that the test catches insertion-order output. The comparison strips the id field, because the id's exact form is not what that test is about.

The tests should pin down the same sequence for each screen: create two rows, delete one by id, and confirm the other remains while the deleted one is gone. For the validity calendar I check the descriptions, since "Transferencia" must stay and "Concurso" must disappear, which shows the join to the access form table still resolves. For access requirements I want exactly one record left, with reqAcesso "Exame 209798". That proves the delete keyed on 209697 did not touch the other year. Each POST and DELETE must also report success, so that a silent no-op does not pass.